The furniture block items currently finish multi-cell placement through two differently named block hooks. FurnitureBlockItem calls spawnOffsetBlocks. PicassoBlockItem calls onPlaced on a separate PicassoFurnitureBlock type. The two item classes should use one furniture block type and one consistently named hook for filling the extra cells, so the placement path is easier to follow and maintain.

Today FurnitureBlockItem checks, on the server side, whether its block is a FurnitureBlock. After the parent placement succeeds it calls spawnOffsetBlocks with the world, the context position and the placed state. PicassoBlockItem does the same job through PicassoFurnitureBlock.onPlaced, and it reads frameOnly and onWater from spec(). The same step has two names and two block types, which invites drift. I'm settling on FurnitureBlock with a single placeExtraCells hook and getDefinition() for the flags. That name says what the hook does, where onPlaced is vague. Here the change is just the call and the header comment that names it.

The arguments and the ordering stay the same. The hook still runs only after super placement has put the origin state in the world, and it still skips the client. Probably the block class itself must rename spawnOffsetBlocks. Any other callers, including the water path that goes through placeOnWater, still need a check. A test should pin down that a multi-cell piece fills all its cells when placed normally and when placed on water, and that a frame-only piece places nothing.